The account remote source still pulls its request helpers from the old `network` package, and its `choose` helper from `common`, while the Retrofit client and `BaseApiResponse` already come from `network2`. We want this file, and the other remote sources that do the same, to use only the `network2` request helpers and `app.protocol`'s `choose`. One set of helpers makes behaviour predictable and lets the old package be retired. The request payloads must stay exactly as they are.

Right now `AccountRemoteSource` mixes two stacks. It builds its service with `network2.RetrofitClient` and returns `network2.BaseApiResponse`, but it wraps each call in `network.executeResponse`. It turns each `JsonObject` into a body with the extension `network.toRequestBody()`, and `choose` comes from `common`. I want it on `network2.executeResponse`, `network2.toRequestBody` and `app.protocol.choose`. The `network2` `toRequestBody` is probably a plain function that takes the `JsonObject`, not an extension, so the trailing `.toRequestBody()` calls will no longer resolve. I could rewrite each one as `toRequestBody(JsonObject().apply { ... })`, but that wraps a multi-line builder in a call and reads worse. Appending `.let(::toRequestBody)` keeps the builder chain shape and touches only one line per call site.

The payload contents must not change. The phone still goes through `StringUtils.encode` while the email goes as is, `password` and `oldpwd` are still encoded, and `type` is still a JSON number. I still need to check that `network2.executeResponse` handles errors and wraps results the same way as the old one, and that `app.protocol.choose` behaves like `common.choose`. The pet, device, me and common data sources need the same import switch, and in the me source some API calls also start taking request bodies. A test should capture the JSON sent for `checkAccountExist`, `checkVerify`, `resetPasswordByOld` and `sendVerifyCodeEmail` and assert that the field names, the encoding and the numeric `type` are unchanged.